The recommend list in the Find module loads in two steps, first the tags and then the book-say list for the chosen tag, either from cache or from the network. The four error-handling policies it uses are named after tags and book-says, so they read as private to this screen. Other screens that load in the same two steps, such as the new topic discussion detail, should be able to reuse them. Behaviour must not change.

Today `loadRecommendListCached` awaits `FindApi.getTagList(true)` with `CachedTagsErrorIgnorer` and then `getBookSayList(useCache = true)` with `CachedBookSaysErrorIgnorer`. `loadRecommendListRefreshed` does the same against the network with `TagsErrorIgnorer` and `BookSaysErrorIgnorer`. What these objects actually encode is probably not tags versus book-says. It is where the data comes from (cache or net) and which request in the sequence it is (the first, or the dependent second). A cache miss is probably swallowed silently, while a network failure is probably reported once rather than twice. Tying the names to this payload invites copies for each new screen. Keeping the old names as aliases would leave two vocabularies for one thing, so I would rather rename them to the source-and-order scheme and update every user.

The mapping has to be exact. The cached tags call becomes cache-first, the cached book-says call becomes cache-second, the refreshed tags call becomes net-first, and the refreshed book-says call becomes net-second. Swapping any two would quietly change which failures the user sees. The objects are defined elsewhere, so their declarations and any other call sites of the old names still need a look and an update. The build will catch anything missed. A test should check that each path still returns null on failure exactly as before. The cached path should stay quiet, and the refreshed path should show the same error as today, once per load.